The file-deletion task in the image browser is hard to read. Its field holding the delete context is called `popup` even though it holds a `DeleteContext`, the constructor's frame array is named `ja`, and there are redundant casts such as `(Object)` on the tree lookup and `(SettingsEntry)null` when clearing the loaded EXIF tag. Please tidy the naming and drop the needless casts so the class reads clearly to whoever maintains it next. Behaviour must stay exactly the same: the same error dialog text, tree node removal, panel refresh and file removal.

Right now `DeleteFileTask` keeps its `DeleteContext` in a field named `popup`, a name that probably dates from when the delete was started from a popup menu. Every use reads `popup.data`: in `failed` for the dialog message, in `onDone` for the tree lookup and thumbnail removal, and in `doInBackground` for building the `File`. The constructor parameter `ja` says nothing about what it is. I'll rename the field to `context` and assign it with `this.context = context`, since the parameter already uses that name. I'll rename `ja` to `frames` and pass it to `super` unchanged. Renaming only the field is enough. Introducing a local or accessor for `context.data` would go further than a naming cleanup needs.

The casts are noise. `findNodeByUserObject` receives `context.data`, and I expect the parameter type to be `Object`, so an upcast changes nothing. I should still check that there is no overload it was selecting between. `setLoadedTag((SettingsEntry)null)` is more delicate. The cast only matters if `setLoadedTag` is overloaded with another reference parameter type, because then a bare `null` is either ambiguous and will not compile, or resolves to the most specific overload. I need to look at `ExifPane` before dropping it. If there is a single `setLoadedTag`, the bare `null` resolves identically.

The field is private, so nothing outside the class references `popup`. The only impact is a compile check. The dialog text, the `removeFromCatalog` handling, the thumbnail-versus-image branch and the exists check before deleting all keep their current logic. Any test should show that behaviour is unchanged. Deleting a file removes its tree node and thumbnails. A failure shows "An error occurred trying to delete <name>." with the same title. A missing file is still not treated as an error.